The splash screen requests the FCM token through a chain of single-letter calls on FirebaseMessaging. Nobody can tell from reading it what is being fetched or where the listener is attached. The call should read in terms of the public Firebase Messaging API so the token flow can be understood and maintained.

In SplashRunnable, after the status and navigation bar colours are set, the code runs FirebaseMessaging.c().f().b(new FcmTokenListener2(splashActivity)). Judging by the same pattern in LoginActivity, this probably gets the messaging instance, asks for the token task and attaches a completion listener, all under names that are unclear. I'll write it as FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). That keeps FcmTokenListener2 and the call's position before the notificationData branch as they are. Only the names change, not the flow.

The same cleanup is happening elsewhere. LoginActivity gets the matching token call and getDelegate().findViewById, and the date picker listeners move to the MonthYearPickerDialogFragment API. The rest of the codebase still needs a look for other FirebaseMessaging.c() calls. A test, or at least a manual run, should confirm that the token still reaches FcmTokenListener2 on cold start. It should also confirm that the 2000 ms routing to SplashNavigator or SplashLoginRunnable still happens.